Fragments and activities look up their navigation controller through several different in-house helpers: FragmentNavFinder under different packages, NavControllerProvider, and a navigation.findNavController extension. The same lookup should go through the standard AndroidX Navigation API everywhere, so the code is consistent and easier to maintain.

In this fragment, openCourierChooser gets its NavController from q0.FragmentNavFinder.findNavController(this) and then navigates with TransferTaskSelectionDirections.gotoChooseCourier(). Other screens reach the same kind of controller through navigation.FragmentNavFinder, nav.NavControllerProvider, or a navigation.findNavController extension. These parallel wrappers are probably thin layers over AndroidX. I could settle on one of them, but pointing every caller at androidx.navigation.fragment.NavHostFragment, or its findNavController extension, leaves a single, documented entry point. Here that means swapping the import and the one call; the navigate arguments stay as they are.

Across the other files I use the same mapping: NavHostFragment.findNavController for fragments, and the extension import where files call it that way. Some sites call find(this), and PickUpAlertActivity uses a (activity, id) form. Whether NavHostFragment really offers those two signatures still needs a look, or the build will break. A test should check that tapping the courier chooser still opens the choose-courier destination.